The "select apps to filter" page of the notification filter screen is broken. The fragment that lists apps which still notify is wired to the wrong binding type, keeps its list loosely typed, and observes a view-model property and adapter that no longer match the shared AppsViewModel. So it does not compile cleanly and cannot show the unfiltered apps. It should inflate the app-list layout and show the activity-wide list of unfiltered apps sorted by label. Tapping a row should move that app to the filtered list, the same way the sibling filtered-apps page already works.

Right now SelectNotificationFilterFragment declares its binding as BillingFlowParamsBuilder and inflates it with only an inflater and a container. It builds an ArrayList<Any> and hands that to an AppsAdapter. It then observes viewModel.unfiltered with an observer typed to a java.util.List of EntryItem and assigns the result straight to appsAdapter.data. None of this matches the shared AppsViewModel, which exposes unfilteredApps as LiveData<List<AppInfo>>, sorted by label. It also does not match the sibling NotificationAppsFragment, which uses FragApplistBinding, AppListAdapter and AdapterListUpdater. The unclear binding name looks like a plain mismatch, because the layout this page needs is the app list.

The cleanest fix is to make this fragment mirror NotificationAppsFragment instead of inventing a second adapter path. I will inflate FragApplistBinding with attachToParent set to false, because the fragment manager attaches the view itself. I will keep the list typed as AppInfo and use AppListAdapter, whose sortCallback is now an (AppInfo, Boolean) -> Unit. AppSelectionCallback with kind 2 fits that type and reaches this fragment's viewModel. That probably means viewModel must be accessible from outside the fragment, as NotificationAppsFragment's now is; I need to check that. Incoming lists will go through AdapterListUpdater with kind 1 rather than a direct field assignment, because the filtered page already uses kind 0 for its own list. I still need to confirm what kind 1 does inside AdapterListUpdater. Observing on viewLifecycleOwner stays, so updates stop when the view is destroyed.

An edge case is an empty list on first delivery: the adapter starts empty and the observer fills it. A test should check three things. First, the page shows exactly the apps whose isFiltered is false, ordered by label. Second, tapping a row calls updateFilter on the activity-scoped view model, so the app leaves this page and appears on the filtered page. Third, the scroll listener is attached only when a host is present.